The helper that runs a composable body with a composer handed in from outside is private to the filter item lambda. Other lazy-list item lambdas, such as the autocomplete suggestion, product and category rows, need the same helper. It should be reusable from one place and not copied into each file.

Today the filter file (FilterItemsLambda4 sits in it) declares a private extension, Composer.emit. It casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the composer and 0 for the changed flags. Because it is private, the autocomplete item lambdas cannot use it. They still call AppHelpers.SuggestionRow, ProductCard and SuggestionCard directly. I want those to emit simple Text and Column content with clickable modifiers instead, so they need the same helper. Copying it into every file would scatter an unchecked cast. I am moving it, unchanged, into a public top-level function in a content package and importing content.emit here and in the three autocomplete lambdas.

Behaviour in the filter file should stay identical, since the body is the same. The category lambda also needs explicit casts to app.catalog.Suggestion? for the first suggestion. A test should check that each item still renders its text and fires its click callback. It should also check that start/end replaceable groups stay paired, including the product path when the item is null.